Several UI test classes repeat the same small steps: clicking a dialog's button by its text on the event thread, starting a fresh empty document, and making sure the edit panel is showing. One test class even borrows another's setup method. These steps should live in one shared place, so the tests read alike and a later fix is made only once.

In MacAppTest, both the preferences helper and the About-box test click a dialog button by writing TestHost.edt(TestHost.find(box, text)::doClick) inline. ConfigDialogTest has its own static press helper that does exactly this. DrawingJobsTest and EditPanelTest both open a new empty document with sample() followed by menu(2) and menu(27). EditJobsTest gets that setup by constructing a DrawingJobsTest and calling its newDocument method. The check "show the edit panel unless it is already showing" is copied into several tests. I am moving press, newDocument and showEditPanel into TestHost as public statics and pointing every caller at them.

In MacAppTest this only replaces the two inline clicks with TestHost.press. The click still runs through edt, so it keeps its blocking behaviour. closeWith in ConfigDialogTest stays as it is, because it clicks through invokeLater and then waits for the dialog to close. A synchronous press would stall on a modal dialog. The existing tests pin down the behaviour: the About box must no longer be showing after OK is pressed.